The merchants application records screen can crash when the user leaves before a network reply comes back. If an empty page of records arrives after the view is gone, the handler touches the unbound refresh layout. In the same way, if a mark-as-viewed request finishes after the list was refreshed or the fragment was detached, the code reads a record that may no longer be in the list, or opens the record screen from a fragment that has no activity. Leaving the screen early should close it quietly. A record should open only while the screen is still there.

Right now, when a page comes back empty, the fragment posts to the UI thread and calls finishLoadMoreWithNoMoreData on refreshLayout, then notifyDataSetChanged. It only checks that getActivity() is non-null when posting. By the time the runnable runs, the view can be torn down and its bound fields cleared, so refreshLayout is null and the call throws. The fix is a null check on refreshLayout inside the runnable. I keep the adapter notify as it is.

changeIspass has two problems. It looks up mObjList.get(pos) again inside the response callback to build the intent. A refresh can empty mObjList between the request and the reply, so the lookup may hit an empty list. I'll read the record once, before enqueueing, and use that same object for both the ID and the "mData" extra. The intent is also built and startActivityForResult is called directly on the OkHttp callback thread, outside the runOnUiThread block that restyles the button, and with no check that the fragment is attached. I'm moving the launch into that UI-thread block, after the button becomes "已查看", and guarding it with isAdded(). That way a detached fragment just skips opening. The extra and request code 0 stay the same as a click on an already-viewed record. Capturing pos and re-checking the list size would be an alternative, but it could open the wrong row after a refresh reorders things, so holding the record is better.

Region_Carrier_Record has the same shape and needs the same two fixes. Tests should build the centre activity, let an empty page come back while the main looper isn't running, then pause, stop and destroy it, settle, and confirm nothing throws. The same check applies to the region carrier screen.